The photo-picker album adapters are hard to read. The album list casts each album photo to PhonePhoto when it already is one. It also builds its view holder through a pointless null placeholder. Names such as al_album for a list of file paths, and SAVED_BITMAP for a Uri, mislead readers. I'd like this code tidied so it says what it means, with no change in how browsing or picking images behaves.

When an album is tapped, PhoneAlbumAdapter clears Share.lst_album_image and fills it with each photo's URI. For every entry it casts al_album.get(i).getAlbumPhotos().get(j) to PhonePhoto before calling getPhotoUri(). That cast only adds noise if getAlbumPhotos() already returns a list typed as PhonePhoto, and I still need to check that in PhoneAlbum. If the list is raw, the right fix is to type it there rather than keep casting at each call site. Once the element type carries through, the cast and its PhonePhoto import can go. onCreateViewHolder declares a ViewHolder as null, assigns it and then returns it, so returning the new ViewHolder directly is the same thing.

The same pass covers the related pieces. In PhoneAlbumImagesAdapter, al_album becomes imagePaths, since it holds file paths and not albums. The Share fields SAVED_BITMAP and imageUrl become imageUri and imagePath, because they hold a file:// Uri and a path. Every reader of the old Share names needs updating, so I'll search the project for them. None of this should change behaviour. A test should confirm that tapping an album fills lst_album_image with that album's photo URIs in order. It should also confirm that picking an image still returns the path under the "GallaryImg" extra with RESULT_OK.